The click handler on the right-icon button tab is typed as our own `Callback` interface. Kotlin callers cannot pass an ordinary lambda or function reference. Each call site has to wrap or adapt its handler just to build a tab or swap its click action. The tab should accept a plain Kotlin no-argument function that returns `Unit`, wherever a handler is supplied or stored: the constructors, the copy-style helper that replaces the handler, and the public field. Building a tab from Kotlin should then be straightforward, and the default "do nothing" handler should keep working.

Today `RightIconButtonTab` keeps `onClicked` as a public final `Callback<Unit>`, and the same type appears in four places. The private primary constructor takes `Callback<Unit>`. The public constructor with `defaultsMask` takes a raw `Callback` and falls back to `DefaultOnClicked.INSTANCE` cast to `Callback` when the handler is defaulted. The private static `create` takes `Callback<Unit>`. The static `withOnClicked(tab, onClicked)` takes a raw `Callback`. Each entry point checks the handler with `Intrinsics.checkNotNull(onClicked, "")` before storing it.

The need is a type mismatch, not a logic bug. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0<Unit>`, not to our `Callback`. So every Kotlin caller ends up adapting its lambda. I want the stored type and every parameter type to be `Function0<Unit>`, with the raw `Function0` kept on the two signatures that are raw today. That makes a lambda pass straight through. I could add overloads that take `Function0` and wrap it into a `Callback`, but that keeps two handler types alive and puts an adapter between the caller and the field. Switching the type outright is cleaner, and it only adds one import. The `ratingIndexA`/`ratingIndexB` counter updates and the null checks stay exactly as they are.

The default path needs care. The cast of `DefaultOnClicked.INSTANCE` has to become a cast to `Function0`. That only works if `DefaultOnClicked` actually implements `Function0`. No other file changes alongside this one, so I still need to confirm that it does. If it does not, the cast would fail at runtime on the defaulted path rather than at compile time. That same branch also throws when `ratingIndexA` is odd, and I am leaving that behaviour alone here.

Beyond the signatures, I still need to check every site in this class that invokes `onClicked`. Those probably call `Callback`'s method today and must switch to `invoke()`. Equality, hashing and string output that touch the field should keep working, since they operate on the object reference. Outside the class, every caller that passes a `Callback` into the constructors or `withOnClicked` will stop compiling unless that object also implements `Function0`, so those callers still need a look.

Tests should cover four things. Constructing with a lambda must store that exact instance, and invoking it must run it. `withOnClicked` must return a tab whose handler is the new function while the other fields are carried over. Using the defaults mask for the handler must yield `DefaultOnClicked.INSTANCE`, and invoking it must be harmless. Passing null must still fail the not-null check.